The search screen checks for a successful server response by comparing error codes against a bare literal 10000 in several places: the magazine results, the product results and the coupon lookup. The success code should come from the project's shared definition so it is consistent and easy to change in one spot.

In this activity the magazine search callback, the product result handler and the search coupon subscription each decide success by comparing errCode (or getErrCode()) with the literal 10000. The rest of the logic hangs off that check. In the magazine callback, page 1 calls setNewData, later pages up to getTotalPage() are appended, and pages beyond it only set isOver. Product results set the adapter's sysTime. For coupons, success or 4001 leads on to the state check, where state 2 skips the popup. The magic number is duplicated, and it probably already has a named counterpart in FieldConfig. I'll use FieldConfig.CODE_SUCCESS, but I still need to confirm it equals 10000 and is already imported here.

I'm leaving 4001 as it is. Its meaning is unclear to me, and this change is only about the success code. Behaviour shouldn't change at all. A test should pin down that a 10000 response still fills the magazine list per page, sets the product sysTime, and triggers the coupon flow, while any other code still reaches the errMsg path.